The dashboard screens launch other activities and match their results using bare request-code numbers like 2009. The sender and the onActivityResult checks can drift apart silently, and one mismatch loses a result. Use shared named request codes so launches and handlers agree.

DashboardFragment2 starts CyvazoGoodiesServiceAct with startActivityForResult and the literal 2009. That happens only when IS_DEPOSIT_REQUIRED is true and SECURITYDEPOSIT is 0. The comment next to it warns that onActivityResult must use the same value. A duplicated magic number is exactly what goes wrong when someone edits one side. DashboardFragment checks 2009, 2004, 2005, 2013, 2015 and 100 as plain literals as well, and passes 2001 as one. I'm replacing them with constants from a shared RequestCode holder in com.cyvazo.utils. The payment code instead comes from PaymentActivity.REQUEST_CODE, which keeps that code next to the activity that owns it.

In this file the only change is the goodies launch. It now uses RequestCode.CYVAZO_SERVICES_GOODIES_FIRST_TIME, which DashboardFragment's onActivityResult also matches before calling onCreates(). I still need to check whether DashboardFragment2 has its own onActivityResult that compares against 2009. If it does, it needs the same constant. A test should confirm that each constant keeps its old numeric value, so that results from activities still in flight keep routing correctly.